The PDF screen needs two fixes. A gallery that has no pages yet, for example before the PDF pages arrive, can fail when the user drags across it. It should simply take the drag. Also, after the PDF list is fetched once, the stored page image URLs should be exactly the issue's pages, in order, with nothing extra.

The gallery's touch handling probably assumes at least one page. It likely measures or indexes into its pages during a move or release, so a drag on an empty gallery has nothing to work with. I want down, move and up on an empty gallery to be accepted and to do nothing harmful. Guarding the drag path seems better than refusing touches altogether, because the gallery is a live view that fills in later. I also need to check whether fling or snap logic hits the same assumption on release.

For the PDF screen, I will check how the page image URLs are collected into the articles array. They may be appended on each parse or carried over from an earlier state. The test should open PDFActivity and confirm one PDF fetch. It should then assert that getPDFImagesURLs equals exactly the three page URLs in order. Finally, it should build a Gallery with a context and null attributes and dispatch a full drag to it, expecting no exception.